The profile job tests cover avatar changes, password and phone changes, and similar flows, but nothing exercises the personal data screen. Nothing checks that editing the guardian's name on its own edit screen saves the value, shows the update-success toast, and appears on the personal data row once the user returns. Nothing checks that the allergen, the row with id cil_yy and the row with id cil_lcsy open their own screens, that the area row opens the region picker, or that a blank guardian ID number is rejected with a prompt instead of being saved. Tests for all of this are wanted so that regressions in this user-facing flow get caught.

The test class already works through the profile jobs one at a time. Each test creates a fresh user with newUser, drives real activities through Robolectric, and uses the existing helpers waitFor, idle, toast and started to wait for asynchronous repository calls and read the result. The avatar test ends job 6. Job 7, personal data, has no coverage yet, so I'm adding a new block of tests after it that uses the same style instead of bringing in new helpers.

The first test is the round trip. I build ModificationDataActivity through an ActivityController instead of grabbing the activity straight away, because I need to send it back through pause, stop, restart, start and resume after the edit. Clicking cil_modification_guardian_name should start ModificationItemActivity. I take that intent from shadowOf(...).getNextStartedActivity() and use it to build the item activity, so whatever extras the data screen puts in the intent reach the editor unchanged. I type a name into edt_content, tap txt_title_right, and wait until the item activity is finishing, since the save probably goes through the repository asynchronously. I then check that the toast equals R.string.toast_update_success, cycle the data screen, and check that the CommonItemLayout row's getRightStr shows the new name. That last check depends on the data screen re-reading the user in one of its lifecycle callbacks, probably onRestart or onResume. If it turns out to read the user only in onCreate, the assertion fails, and that would be a real bug.

The second test covers navigation. The allergen, cil_yy and cil_lcsy rows each should start AllergenActivity, YYActivity and MirTagLableActivity in that order. Parallel arrays in a loop keep this short. I call idle before reading started(data) in case a click handler posts its work. The area row is different: it opens a region picker fragment tagged "enjoy" on the framework fragment manager, and that picker probably loads its region data asynchronously before it can show. So I repeat the click inside waitFor until findFragmentByTag("enjoy") returns non-null. This tolerates a first click that does nothing while the data is still loading.

The third test is the edge case of an empty item. I start ModificationItemActivity directly with AppConstants.EXTRA_TYPE set to 3, which seems to be the guardian ID number type given the expected prompt. I clear edt_content and submit. The test expects the toast "请输入监护人身份证号" and expects that the activity is not finishing. There's no waitFor here, because validation should happen synchronously before any network call. I'm hardcoding the literal prompt text instead of using a resource id, which matches how other tests in this class compare literal strings such as "成功".

For imports, I need EditText, AppConstants, the five personal data activities, CommonItemLayout and ActivityController. I also use assertFalse and shadowOf, which I believe the class already imports statically, but I'll check that when I compile. No production code changes.

What these tests pin down: the guardian-name edit actually reaches the stored user and shows up again on the data screen when the user comes back, each of the listed rows routes to the intended screen, the area row brings up the picker under the "enjoy" tag, and an empty guardian ID keeps the user on the editor with an explicit prompt.